When an update is downloaded on Android 8 or later and the app may not yet install packages, the app tries to send the user to the "install unknown apps" settings screen. At that point the activity is already running, and the attempt fails or crashes instead of opening settings. The user should reach that screen, and the install should go ahead once permission is granted.

Today AppUpdateDownloader handles a finished download by checking canRequestPackageInstalls() on SDK 26 and up. If the check fails, it casts its context to ComponentActivity and calls registerForActivityResult right then, with an InstallPermissionResultListener, then launches the MANAGE_UNKNOWN_APP_SOURCES intent. The activity result API only accepts registration before the lifecycle reaches STARTED. Probably this download path runs long after onResume, so the registration throws and the user never sees the settings screen. Registering this late would also leak a new registration on every attempt. The fix is to register once, in the constructor, and keep the returned ActivityResultLauncher in a field. Then the install path only calls launch. That means the downloader has to be built while the activity is being created. MainActivity now creates it in a property initializer, AppUpdateDownloader(this, "Jue"), instead of leaving it null, and I add a comment on the constructor about this timing.

One edge case remains. The constructor still casts context to ComponentActivity with no check, so passing a plain Context now fails at once rather than later. Other places that build the downloader still need a look to confirm they construct it early. A Robolectric test should pin down that building MainActivity with setup() does not throw, and that a missing install permission launches the settings intent without an IllegalStateException.